The dependency lookup class `ComponentLocator` has a name that does not say what it is. It is being renamed to `ServiceLocator`. Every caller, including the notification-settings broadcast receiver, needs to use the new name so the project keeps compiling and the intent of each call stays clear.

Right now `ShowSettingBroadcastReceiver.onReceive` calls `ComponentLocator.from(context).get(GoalRepository.class)` to get the goal repository. It then reads the "GOAL_ID" extra and walks the goal notifications looking for a match. The locator class is getting the new name `ServiceLocator`, so the import and that one call site here have to follow. Nothing else about how the method behaves should change. I am doing a straight rename rather than adding a deprecated alias: the old name would stay around and callers would keep drifting between the two.

The same update is needed across many callers. These include `ShowDetailBroadcastReceiver`, `ComplicationStepsUpdateReceiver`, `TilesCacheRefreshJobIntentService`, the job services and `MetricProviderService`. Those files also use the class's other entry points (`get`, `registryFor`, `locate`), and each of those has to keep its name on the renamed class. `ComponentRegistry` keeps its current name. There are no behaviour changes to pin down with a test. A clean compile, plus the existing receiver tests if there are any, is enough to confirm that no reference to the old name is left.